Scene scripts that change a floor other than the one the hero is on lose progress. They load that floor from the last auto save, or from the shipped asset, so anything done on it since the last save is thrown away. If the hero clears a cell on floor 2 and the Devil King then sends him to the prison there, the cell comes back. Scenes should see floors as the running game holds them. Separately, the map pool, asset and sound code should use only Java language features the build's target accepts.

Right now `MapPool.readSavedMap` reads the `AUTO` record from disk and returns that record's copy of the requested floor. `AssetPaths.readMap` uses that copy when it exists and otherwise parses the shipped asset. The auto save lags behind play, so a scene that rewrites another floor starts from a stale snapshot. It then writes the snapshot back, undoing changes made since the last save. The live state is already in the static `maps` pool, and `getMap` returns it. So `readMap` should ask `MapPool.getMap` first and fall back to the asset. Saving before every read would also work, but it costs a file write for no gain. Once nothing calls `readSavedMap`, I remove it. Other callers probably don't exist, but I still need to search the project to be sure.

The caller now gets the pooled instance itself, not a fresh copy, so the `readMap` comment needs rewording. A scene that edits a floor changes the running game directly, and that is the point here. If no game has populated the pool yet, `getMap` returns null and the shipped asset is used as before.

In the same file, the record write and read, and the sort in the listing, use try-with-resources and a lambda. The asset reader and the sound cache copy use try-with-resources too. I rewrite each stream as a nullable local that is closed in `finally`, ignoring close errors. The sort becomes an anonymous `Comparator<File>`, which needs the import. The order stays newest `lastModified` first. The open/write/read flow and the true/false or null results on `IOException` stay the same. One difference: a failure while closing no longer counts as an error. Separately, a couple of scenario comments refer to listener callbacks by unclear single-letter names, and I rename those to the real callback names.

The test should clear a cell on floor 2 in memory, then fire the Devil King trigger on floor 3 and play the scene through. It should then assert that the cell is still empty both in the live map and in the saved floor 2.